This audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Most are casts on `findViewById` results, and there are a few more on a playlist comparison, an adapter lookup and a restored parcelable. They clutter the code and bury real warnings under noise. I want the activity to compile without those redundant-cast warnings, with every view lookup and call behaving exactly as it does now. Null checks, tinting, the control bar setup, the track-info dialog and ad loading should all stay the same.

Right now almost every view lookup in this activity casts the result of `findViewById` to its concrete type. That covers the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the recycler, the control-bar `ViewStub`, the ad container, and the fields inside `trackInfoView` for the track-info dialog. The Android API this project builds against probably declares `findViewById` as generic, returning `<T extends View> T`. That would make each cast redundant, since the target type is inferred from the variable or field being assigned. The same applies to `savedInstanceState.getParcelable(...)` when restoring `pendingTrackItem`, which appears to be generic as well.

My plan is to drop the casts and leave everything else alone. I am not wrapping the lookups in a helper or moving to view binding. That would touch layout handling and the lazy lookups for the control bar, which comes from a ViewStub and may be absent. The goal is only to remove warning noise. Runtime behaviour stays the same, because an inferred generic return still gets a checked cast at the assignment site. A wrong view type would still fail with a ClassCastException exactly where it fails today, and every existing null check remains.

A few removals need more care than the mechanical ones. The first is `currentServicePlaylist.contentEquals((Object) playlist)`. A cast to Object on an argument can exist to pick one overload over another. I need to check `Playlist` for both a `contentEquals(Object)` and a more specific overload. If both exist, dropping the cast would silently switch which method runs in the index carry-over logic. I will only remove it if there is a single candidate, or if both overloads behave the same. The second is `adapter.getItem(currentTrackId)` inside the ternary. Dropping that cast is only correct if `PlaylistAdapter.getItem` already returns `AudioItem`, so I will confirm its declared return type.

The third is `AdLoader.loadBannerAd(this, findViewById(R.id.contentAdLayout))`. Here inference depends on the declared parameter type. If `loadBannerAd` takes a `LinearLayout`, inference gives the same result as the old cast. If it is overloaded on different view types, the call becomes ambiguous, or binds differently, and I would keep a cast or a typed local. This needs a look at `AdLoader` before I commit to it.

The `music_controls` id is looked up twice. `onCreate` reads it as a `ViewStub` before inflation. The swatch-colour code later reads it as a `LinearLayout`. Removing the casts does not change which object either lookup returns. Whatever type mismatch risk exists today stays the same, because the inferred cast happens at the same point. In the setup code, the `repeatButton` declaration is split across two lines; only the right-hand side changes, not the line break. I won't touch `(PlaylistAdapter) recyclerView.getAdapter()` or `(WindowManager) getSystemService(...)`, because those methods are not generic and still need their casts.

Nothing outside this file should need to change. To verify, I want a clean compile with lint or `-Xlint` showing no redundant-cast warnings for this class, and no new ambiguity errors. Then I will run a behavioural smoke check with the same steps as before. Play/pause toggling and indicator tinting should work, and so should restoring a pending track-info fetch after rotation and showing the track-info dialog. Switching between playlists should still exercise the `contentEquals` path with the same outcome as before.